The strike details sheet opened from a schedule item should show the member's strikes, but it does not. The strike holder now keeps its strike data under a differently named field. The click listener has to read that data again so the sheet opens with the correct strike list and the correct reset behaviour.

When the click fires, ScheduleDetailsClickListener casts details.strikeHolder.info to StrikeInfo. It then reads needsReset, clears the strikes list if a reset is flagged, and hands the same object to StrikeBottomSheet as strikeModel. The strike holder now carries that data in a field called model. So all three reads have to point at model so the listener matches the holder. The whole block sits inside a try that catches Exception, and the comment notes that a failure such as a bad cast is swallowed. Any mismatch in the cast or a null here therefore fails silently and no sheet appears, which is why this is easy to miss.

I am only changing the field accessed, not the logic. The reset still clears the list before the sheet reads it, and the time zone still comes from details.currentItem.getSite(). Other places that use strikeHolder.info probably need the same rename, and I should check that. A test should click the listener with a populated StrikeInfo on model and assert that the sheet receives it. It should also check that the strikes list is emptied when needsReset is true and left alone when it is false.